Jackett page fetches for hosts other than jac.red always use a hard-coded 60-second timeout. This is too rigid for users whose Jackett instance is slow or far away, and for those who want failures to surface sooner. The timeout for those hosts should follow the app-wide configured Jackett timeout. The three-hour page cache lifetime, now spelled out in several different ways across providers, should be expressed the same way everywhere.

Today `getPage` in the Jackett provider wraps the fetch in `Cache.get(link, 3_600_000L * 3)` and picks the connection timeout inline. It uses 30000 ms when the link contains "jac.red" (case-insensitive) and 60000 ms otherwise. The 60-second value is fixed, so a user with a slow self-hosted Jackett cannot raise it, and one with a fast instance cannot lower it. I keep the jac.red branch at 30000. For every other host I read the app-level `jackTimeout` value, which probably exists in `ru.rentaza.num.app`. Jsoup's `timeout` takes an Int, so it needs `.toInt()`. I should check how `jackTimeout` is stored and defaulted, so the behaviour stays at 60 s when nothing is configured. The existing comment that says 60 s is then no longer always true. A test should confirm that non-jac.red links pick up the configured value and jac.red links stay at 30000.

The cache TTL appears as `3_600_000L * 3` here and in other spellings in the other providers. Changing them all to `Cache.ThreeHour` removes the arithmetic and the comments that explain it. I need to make sure that constant is a Long equal to three hours, so the TTLs do not change. While in the URL loop, I rename `tmp` to `page` for readability.